When a voice clip reaches the maximum recording length in the recorder screen, recording pauses and an alert appears. If the user taps record again, the alert appears again and recording stays paused, which is correct. However, the screen is left held awake even though nothing is recording. A clip at its limit should never keep the device awake, however many times record is tapped. I also want a test that covers this path so it does not come back. The test should use a short limit so it runs quickly.

In `RecorderActivity`'s click handling, the `STATE_PAUSED` branch takes the wake lock with `wl.acquire()` first. Only after that, and after `stopPlay()`, does it check `time >= maxRecordTime`. When the limit has been reached, it calls `showAlert(R.string.tips_record_time_max)` and never calls `startRecordAndFile()`. The lock stays taken with no recording to release it, probably until the activity goes away. The fix is to acquire the lock only in the branch that actually resumes recording, next to `startRecordAndFile()` and `startSetTime()`. I could instead release the lock in the alert branch. That would still acquire and release for nothing, and it is easy to get wrong if the branch grows later. Moving the acquire is simpler.

The test belongs with the other recorder tests in `CommonJobsTest`. Waiting for the real limit would take too long, so the test lowers `AppConfig.TiebaRecordMaxTime` to 1 for its run. Because this is a mutable static shared by other tests, the test must restore the old value in a `finally` block.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and taps `btn_record`. With a one-second limit, that recording probably hits the limit and pauses, showing the max-time alert. The test checks the alert text through `AppDriver.dialogText()` and dismisses it with `tapDialogOk()`. The `DialogEx` OK handling is also changing so the listener fires only once under `mustCallBack`. That matters here because a double callback could disturb the state before the second tap.

The second tap on `btn_record` reaches the paused-at-limit path. The test then pins down two things. First, the same alert text shows again. Second, `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. The latest lock should be the activity's `wl`. Whether the first recording's pause releases it still needs a look in `pauseRecord`, because the assertion depends on that release.